Several files import common types under short aliases with no clear meaning, such as Compose's Offset imported as e_2 and Gson's SerializedName as c_2. Readers have to look up what each alias stands for. These files should use the types' real names. Behaviour must not change.

In GiftAnimationViewModel, Offset is imported as e_2. getMicPositions then declares a return type of Map<String, e_2> and hands back whatever roomStateManager.getMicPositions gives it. The compiled code works, but the alias hides the type. Anyone reading the signature has to go up to the imports to see it is a geometry Offset. VoiceSeatGrid has the same alias in the onUserSoundChange parameter and in its remembered handler. Many Gson response models annotate their fields with @c_2 or @field:c_2 instead of @SerializedName.

The fix is to drop the `as` alias and write the real name at every use. Renaming the alias to something readable would still leave a second name to learn for a type that already has one. Each alias appears only at its import and its uses in the same file, so the change stays inside each file. The JSON key strings and the @field: use-site targets must stay exactly as they are, because Gson mapping depends on them. The main risk is a leftover e_2 or c_2 somewhere, or a clash with another Offset import in the same file; both need a look. The compiler catches stragglers, so the existing serialization tests and a full build should be enough to confirm nothing changed.